The busy-hours API service cannot be used by the rest of the busy-hours feature as things stand. It has to be built by hand with a scope and a Retrofit instance. It returns an ApiResult, while the repository and view model are moving to the shared Either result type. It also leans on unclear helpers for its dispatcher and its retry delay.

The service should be injectable as a single shared instance, using the application scope and the busy-hours Retrofit. It should report its outcome as an Either of BusyHoursError or service point information. The retry behaviour and the error categories must stay as they are.

Today BusyHoursApiService takes a CoroutineScope and a Retrofit through a plain constructor. It creates the BusyHoursApi interface asynchronously on that scope, using a dispatcher from c1_2.a(), whose meaning is unclear. fetchBusyHours then requests data. If the app is retired it takes a separate path. Otherwise it loops with retriesLeft starting at 5 and stops as soon as a failure is not a network error. Between network failures it waits for a delay built with c_2.z(1L) and converted with .I(), which are also unclear. It returns ApiResult<ServicePointInformation, BusyHoursError>, using Failure for RequestFailed, ServicePointNotFound and NoBusyHours, and Success for the first service point whose id matches.

The problem is wiring and shape, not logic. The repository and view model are becoming injected classes and expect Either<BusyHoursError, …>. The service is the last piece that is neither injectable nor Either-shaped. I'll make it a @Singleton with an @Inject constructor. The scope gets the @ApplicationScope qualifier and the Retrofit gets @BelongsTo(QualifiedModule.BUSYHOURS), so the graph hands it the busy-hours client and not some other Retrofit. The dispatcher becomes Dispatchers.Default. The delay becomes Duration.ofSeconds(1L) with toMillis(), which reads as a one-second wait between network failures.

I could keep ApiResult internally and convert to Either in the repository. But the repository then only passes the error through, and mapping in two places invites drift. So the service returns Either directly: Either.Error for each of the three error cases and Either.Success for the match. The low-level call in requestOnce stays on ApiResult. Its type probably takes only the value type now, ApiResult<ServicePointsInformation?>, with the error still read through result.error. Elsewhere isNetworkError is now used as a property rather than a function, so the check in the loop follows that.

Because the success value is now nullable, the chain from servicePointInformationResponse down to servicePoints has to be null-safe. A null body, or a missing nested field, then falls through to ServicePointNotFound instead of crashing. That seems the right category, since no matching point was found. An empty popularity list still gives NoBusyHours, separate from a missing point. The retired-app check inside requestOnce is untouched, so a loop already running still stops calling the API once the app is retired. The bound is also unchanged: at most six requests, and reaching -1 reports a network error without another call.

The same change has to reach the callers. The repository needs to match on Either.Success and Either.Error. The view model needs to check for Either.Success. I still need to look at the modules that provide the application-scoped CoroutineScope and the BUSYHOURS-qualified Retrofit, because injection will fail at compile time if either binding is missing. Any manual construction of BusyHoursApiService left elsewhere will probably need removing.

Tests should fix the retry contract. Repeated network errors give exactly six requests and then RequestFailed, with a delay between attempts. An HTTP or parse error gives one request and RequestFailed. A null body or an unmatched id gives ServicePointNotFound. A match with empty popularity gives NoBusyHours. With several entries, the first one whose id matches is returned as Either.Success.